The recording module screen, where users review, delete and upload stored scans, is very hard to maintain. It talks to preferences, storage, theming, screen metrics, serialization and the resumable-upload client through single-letter calls such as `a()`, `h().G()`, `e(...)` and `z()`. It also depends on in-house copies of the upload client and its URL store instead of the standard tus Java client. The screen should read clearly and use the standard upload client with resuming kept. Selection, deletion, storage-location display and upload must behave exactly as they do today.

Right now `RecordingModuleFragment` gets everything through calls whose names say nothing. The select-all state is written with `preferences.a().x().put(...)` and read with `preferences.y().get()`. The upload index goes through `a().y()` and `z()`. Folders are deleted with `storageManager.e(path)` and files counted with `h(path)`. The first file name comes from `g(path)`, and the external-storage check is `storageManager.b().b.booleanValue()`. Theme colors come from `AppConfigManager.h().G()` and getters like `aU()` and `bc()`. The TUS client is an in-house `TusClient` set up with two overloads both called `a`. From this file alone I can't tell which overload sets the server URL and which turns on resume storage. That is the real problem: a reader can't check intent at any call site.

The fix is to move every call site onto descriptive APIs. The upload side should use `io.tus.java.client.TusClient`, where `setUploadCreationURL` and `enableResuming` say exactly what they do. Resume state goes into a SharedPreferences-backed URL store built from the same `pref` the fragment already passes. Serialization uses the SDK's `ObjectSerializer` with `serialize`/`deserialize`. The preferences, storage manager and theme getters get names that match their meaning: `getRecModuleSelectAllEditor`, `getItemIndexField`, `deleteFolderContents`, `countFiles`, `getFirstFileName`, `readScanData`/`writeScanData`, `checkStorage().external`, `getTopBarHeight`. I could add readable wrappers over the old helpers instead, but that leaves two layers and keeps the in-house TUS copy. Switching the types outright is simpler and makes the compiler flag any call site I miss.

This is a rename, so the control flow stays the same. The select-all listener still writes the flag and then sets every item. The delete loop still removes index `i` and steps back. The check that reports which storage is in use still checks the same thing. The upload loop still stores the index, treats a folder with zero files as empty, and treats a folder whose first file has no ".spk" as complete. The removal branch still compares `scanItems.size()` against the stored index exactly as it does now. I'm not changing any of those conditions. The one thing I have to watch is that each mapped getter returns the same color as before, for example the button, checkbox and top-bar colors. I'm only inferring those pairings from how the values are used, so I'll check them against the rendered screen.

`checkStorage().external` is now read as a plain boolean field, where the old code unboxed a `Boolean` from `b`. If the new field is primitive, a null can no longer slip through. I'll confirm that is how the storage result is declared.

Several other files have to move together. `RecordingModuleFragment_` must build the new preferences class, get the storage manager from its singleton, and get the generated `ViewStyler_` instance. `RecordingModuleResultScanFragment` uses the same preferences and theme getters, and its navigation calls switch to `onPage(PageType.SCAN)` and `openPage(fragment, type)`. `ThemeColors` needs the new button, checkbox and circle getters. `UploadTask` must take the real `TusClient`, upload in 1024-byte chunks with `resumeOrCreateUpload`, then read the current item through `getItemIndexField`, delete the file and re-enter `onUploadClicked`. Whatever else still references the old helper names needs a look too.

Tests should pin down that toggling select-all persists the flag and restores it in `initViews`. They should check that a stored scan list survives a round trip through `saveScanData` and `loadScanData` under "scan_data.info". The storage label should read "Storage: External" or "Storage: Internal" to match `checkStorage`. The TUS client should end up with the configured creation URL and resuming enabled. An empty folder, or a folder without a ".spk" file, should count as uploaded and be removed instead of starting an `UploadTask`.